Several identifiers carry typos that make the code harder to read and search. Examples are RelaseStage, EnerMyCollisionCheck and the local pDelteMissile, and the GameScene constructor parameter is named SpriteMaxCont. These should be spelled correctly, consistently across callers, with no change to game behaviour.

StageData has a stage-teardown method spelled RelaseStage. Its update loop calls MissileMgr's EnerMyCollisionCheck, whose odd capitalisation does not match the Enermy spelling used everywhere else (m_arEnermyUnit, m_arEnermyFireMissile). Grepping for either name by its intended spelling misses it. I rename them to ReleaseStage and EnermyCollisionCheck. I keep the project's existing "Enermy" spelling rather than changing it to "Enemy", because that would touch far more fields and classes than a typo fix warrants.

Both methods are referenced from other classes, so every call site has to move together. GameScene's runnable calls m_pStageData.RelaseStage(), and StageData calls EnerMyCollisionCheck. A missed caller is a compile error, so the build itself verifies completeness. Other callers may exist and still need a search.

While I'm in the same code I also tidy names that don't affect behaviour. pDelteMissile becomes pDeleteMissile in MissileMgr. The constructor parameter becomes pLayerCount, since it is passed straight to super. The onClick arguments become dialog and which. No tests are needed beyond a successful compile.